The generated model classes, SimpleUserCategory among them, are built against an older runtime. They import ApiException and BaseModel from the `core` package and depend on a custom `events.subject.ChangeNotifier` for change notification. They also print stack traces through the Android desugar `ThrowableExtension` helper. The rest of the generated API now uses the `base` package, RxJava subjects and the `copyTo` name for the copy hook. This class no longer fits that runtime. It needs to work with the current base classes and observe changes the same way the sibling models do.

Right now SimpleUserCategory extends BaseModel from `com.TorreNix.generatedAPI.core` and overrides `copyInto`. Its `observable` field is a `ChangeNotifier<SimpleUserCategory>`, and `notifyChanged` calls `emit(this)`. In `readObject` a fresh notifier is created, and when the category id is missing the `OptionalDataException` goes to `ThrowableExtension.printStackTrace`. The sibling models (QbCategoryMap, QbBankAccount, Project, Region) are moving to `base`, to `rx.subjects.PublishSubject` and to `copyTo` together. QbCategoryMap even calls `observable.onNext(null)` on a nested SimpleUserCategory, so this class has to expose a PublishSubject or that call will not compile.

I'm swapping the types rather than wrapping ChangeNotifier in an adapter. Subscribers elsewhere probably expect a plain Rx subject, and a shim would leave two notification styles side by side. `emit` maps directly onto `onNext`. `ChangeNotifier.create()` becomes `PublishSubject.create()` both in the field initializer and in `readObject`, so deserialized objects still get a fresh subject without their old subscribers. The override must be renamed `copyTo`, and `super.copyTo` and `copy()` must call it, to match the renamed hook in BaseModel. The desugar helper becomes a plain `ex_0.printStackTrace()`. Field copy logic and the null fallback for `categoryId` stay as they are.

Tests should pin down four things. `copy()` yields an equal but separate object with `categoryId` and `name` preserved, including a null id. A serialization round trip yields a usable, non-null `observable`. A stream with no category id deserializes to a null id with the name still read. `notifyChanged` delivers `this` to a subscriber of `observable`.